The MQTT configuration screen treats its outcomes (saving in progress, saved, and each error) as lasting state rather than one-time notifications. When the screen is recreated or the observer subscribes again, the last outcome can be delivered a second time, so an error message or the "saved" reaction may show again for work that already finished. Each outcome of a save attempt should reach the UI exactly once, with the same mapping from device status codes to messages as today. The file's imports also need a cleanup so that the scheduler references resolve to one class without ambiguity.

Right now the save flow in MQTTConfigureViewModel writes straight to `viewState.value` at every step. It sets SAVING_CONFIGURATION in `doOnSubscribe`. It sets SAVED after storing `mqttConfig` into `savedConfigData`. On failure it sets ERROR_MQTT_RECONFIGURATION whenever `reconfiguring` is true. Otherwise a ResultException's `status` is mapped to a specific error: 18, then 130, then 133 through 142. Any other status becomes ERROR_GENERAL with `ErrorDetails(it.status.toInt(), it.code)`, and a failure that is not a ResultException becomes a bare ERROR_GENERAL.

The trouble is that a plain value assignment is sticky. Whatever was written last gets replayed to any observer that attaches later. These view states are really events, such as "show this error" or "configuration saved", so replaying them is wrong. I'll route every emission through `viewState.setEvent(...)`, which is probably the existing single-delivery setter on the type the base view model uses for `viewState`. I still need to confirm what it does internally. In particular I want to know whether it sets the value synchronously or posts it. Either way, `doOnSubscribe` has to keep showing SAVING_CONFIGURATION before any work starts on the io scheduler, as the comment there says.

I'd rather keep the state mapping exactly as it is and change only how each result is delivered. I won't reach for a separate event stream or a consumed flag inside ViewData. The code already has a single `viewState` channel and a setter built for this purpose, so adding a second mechanism would just split the UI's observation logic in two. I'll also apply the change to every branch, not only the error ones. If SAVING_CONFIGURATION and SAVED stayed sticky, mixed delivery rules on the same channel would confuse the observer.

`savedConfigData.value = mqttConfig` stays a plain assignment. That one really is persistent state the screen should be able to reread, so it isn't an event. The branch order is unchanged. `reconfiguring` still takes priority and ignores the status code. The `else` case for unknown statuses still carries status and code. Non-ResultException failures still carry no details. The multi-line constructions for statuses 139 and 141, and the general-error case, need their closing parentheses balanced correctly once they are wrapped in the setter call.

The import block currently has both `io.reactivex.schedulers.Schedulers` and `io.obdavia.Schedulers`. Two imports with the same simple name conflict in Kotlin. The calls here are `Schedulers.io()` in an RxJava chain, so the RxJava one is the intended class. I'll drop `io.obdavia.Schedulers`, after checking that nothing else in this file depends on the project's own Schedulers. I don't expect other files to need changes, but the fragment observing `viewState` should be checked. If it reads the value through a wrapper or an unwrap call, it has to keep handling the event form correctly.

A test should drive the save call with a fake KeyturnerService. For each status in the mapping it should assert that the matching view state arrives once, with the expected ErrorDetails. It should check that an unknown status yields ERROR_GENERAL with status and code, and that a non-ResultException yields ERROR_GENERAL without details. It should check that `reconfiguring` produces ERROR_MQTT_RECONFIGURATION whatever the status is. It should check that success updates `savedConfigData` and emits SAVED. Most importantly, it should check that an observer attached after an outcome does not receive that outcome again. That needs a trampoline or test scheduler in place of io and the main thread.